The gallery activities carry throwaway local variables that only pass a value straight on, such as a copy of a position or a Context alias used once for a content resolver. They add noise to generated code. Tidy them away across the galleries without changing any behaviour.

In this gallery's share handler, `position` is copied into `photoPosition` just so it can be passed to `getAssetPath`. In the export branch, `this` is assigned to a `Context context` only to call `getContentResolver()` on it. Neither alias adds meaning. Since the activity is already a Context, I can call `getAssetPath(position)` and `getContentResolver()` directly. The same kind of cleanup applies to the sibling gallery classes: inlining `Resources`, `WallpaperManager`, base URIs and return temporaries. Where that leaves an import such as `ContentResolver` unused, I drop it. Here `ContentResolver cr` is still declared, so its import probably stays.

I am deliberately leaving the logic alone, including the `!= ""` reference comparison on `imageFileAssetPath`. This is a readability pass, not a fix. No new test is needed. The existing share and export flows should behave identically, and a compile check for unused imports is the main thing to confirm.